The FLWOR expression page in the XQuery design view identifies tree nodes by bare integers. The flower root is 5, for is 6, let 7, where 8, order by 9 and return 10. These numbers appear in page construction, in the selection switch, in save prompting, in root-node creation and in node labelling and structure building. Only a comment explains them. This is hard to read and easy to break if the numbering ever shifts. The sibling if-then-else and typeswitch pages have the same problem. The node-type handling should use the shared named node types, with no change in behaviour.

Right now FlowerExpressionPage hard-codes node type numbers in many places. The constructor builds the where ConditionPage with 8 and the return PlainOldSinglePage with 10. onStructureViewSelectionChanged switches on 5 through 10 and keeps a comment that maps each number to its clause. promptSaveExpression lists 5, 6, 7, 9 and 10. createRootNode passes 5. Inside ExpressionNode, the constructor picks the name and icon by number, and it builds the structure only when nodeType == 5. buildStructure tags children as 6 or 7 depending on the clause type, then 8 for where, 9 for order by and 10 for return. Another switch further down maps 6, 7 and 9 to the matching ClausePage.

Nothing computes these values wrongly today, so this is not a bug. The trouble is that each number is repeated up to five times and nothing ties it to its meaning. The base class already has named constants, at least NODE_TYPE_WHERE_EXPRESSION, because onRemoveExpression in ExprSinglePage switches on it. If the flower page keeps literals while the base class uses names, any renumbering in ExprSingleNode would quietly break the FLWOR tree.

The direct fix is to replace each literal with the matching ExprSingleNode constant. The mapping is NODE_TYPE_FLOWER for 5, NODE_TYPE_FOR_EXPRESSION for 6, NODE_TYPE_LET_EXPRESSION for 7, NODE_TYPE_WHERE_EXPRESSION for 8, NODE_TYPE_ORDER_BY_EXPRESSION for 9 and NODE_TYPE_RETURN_EXPRESSION for 10. I could declare private constants on this page, but that would repeat the table each page already relies on, and the base class is the real owner of the numbering. A Java enum would be nicer in theory, but getNodeType() returns an int and the constructors take ints, so an enum would spread far beyond this refactor. For this to compile, the constants must be compile-time static final ints so they can serve as switch case labels. I need to confirm they are declared that way in ExprSingleNode, and that the missing ones (FLOWER, FOR, LET, ORDER_BY, RETURN) exist with exactly these values. I will leave the old mapping comment in the selection switch, though it now duplicates the names.

The edge cases are about keeping behaviour the same. promptSaveExpression has no case for where today, and it must stay that way. The clause-page switch covers only for, let and order by. The ternary in buildStructure still has to yield an int. The default branches do not change. Each case must map to the same clause it handled before. A slip, such as swapping let and for, would compile cleanly and show the wrong page.

The same cleanup belongs in IfThenElseExpressionPage and TypeswitchExpressionPage. The first uses 1 to 4 for the if-then-else root, condition, then and else. The second uses 11 to 14 for the typeswitch root, operand, case and default. In ExprSinglePage, the 0 used as an initial removalType should become NODE_TYPE_INVALID, provided that constant is 0. Overall the numbering should stay unique from 1 to 14.

A test should build a FlowerFunction with for and let clauses, a where, an order by and a return. It should check that the root ExpressionNode has the flower type and the right name, and that its children carry the expected types in order with the matching names and pages. It should also check that selecting each node still shows the correct page. A small assertion that each constant still equals its old number would guard against accidental renumbering.